The popup's close button in the withdraw screen is tied to an oddly named inner class (`WithdrawActivity$5`). It reaches into that class's fields and casts its context to an Activity, which fails if the context is anything else. The button should close the popup and then open the app's system settings. It should do this without depending on that inner class or on an unchecked cast.

Today `PopupCloseClickListener` holds a reference to `WithdrawActivity$5`. On click it calls `owner.val$popupWindow.dismiss()` and then `AppUtils.openAppSettings((Activity) owner.mContext)`. A comment there admits that the cast throws unless `mContext` is an Activity. The listener only needs two things: the popup to dismiss and an Activity to launch settings from. So I'll have the constructor take a `WithdrawPopupWindow` and an `Activity` directly and store them as fields. That makes both dependencies explicit and typed, and the cast and the unclear owner type go away.

The adapter override in `WithdrawActivity` currently passes `this`, which is the anonymous adapter. It has to pass `popupWindow` and `WithdrawActivity.this` instead. I'll call `UiUtils.openAppSettings` rather than `AppUtils.openAppSettings`, since the latter appears to simply forward to it. A test should check two things: a click dismisses the given popup, and the settings screen is launched with the given activity.